The translation lookup in Translator reads poorly. The local names (myFileTranslator, translationLine, and in the sibling class translatorCurrentLanguage and languageCodeIsNullOrEmpty) don't describe what they hold. The last one even contradicts its own check. Rename them so the code says what it means. Behaviour must stay exactly as it is.

In getTranslator, myFileTranslator is the translator support file under the app's data directory, and translationLine is not a line at all. It is the parsed map of language codes to strings returned by Translators.fromJson. If the speaker's codeLanguage entry is non-empty, that entry is capitalised on its first character. Otherwise "en" is capitalised the same way. I'll rename these to translatorFile and translations. The other Translator class names the same map translatorCurrentLanguage, so I'll use translations there too for consistency.

That sibling's flag languageCodeIsNullOrEmpty is misleading. A missing key gives null, and null never equals "", so only an exactly empty entry triggers the English fallback. That differs from the isNullOrEmpty check here. isLanguageEntryEmpty names what it actually tests. I'm deliberately leaving that difference alone because this is a pure rename. Existing tests, if any, should still pass unchanged. A useful test would pin the three cases: present, empty, and missing codeLanguage entry.